The crossfade transition no longer compiles against Coil 3. There, a request result carries a generic image instead of a drawable, and the target's success and error callbacks take that image type. Thumbnails should still fade in from the current drawable on success or error, as before.

Right now CrossfadeTransition builds a CrossfadeDrawable from target.getDrawable() and result.image, then hands that drawable straight to target.onSuccess for a success result (aliased p) or target.onError for an error result (aliased f). In Coil 3, result.image is an Image and not a Drawable. The target callbacks also expect an Image. So both the constructor argument and the callback arguments have the wrong types.

The smallest fix is to convert at the edges with Coil's own adapters. I turn result.image into a drawable using asDrawable with the request context's resources. The null-safe call keeps a missing error image as null, as before. I wrap the finished CrossfadeDrawable with asImage before passing it on. A custom Image type would add code for no gain.

Scale, duration and the isPlaceholderCached flag stay exactly as they are. Results that are neither success nor error still get a drawable that is never set.

A test should check that a success result calls onSuccess with an image wrapping a CrossfadeDrawable. It should also check that an error result with no image still reaches onError. Other call sites are probably moving to Coil 3 as well, so they still need a look.